The logging wrapper class LogUtils gives its parameters meaningless names such as arg1, arg2 and arg3 on every method: i, e, d, v, w, println, print and printStackTrace. In an IDE's parameter hints or autocompletion, callers cannot tell which argument is the tag and which is the message, and it is easy to swap them. The parameters should carry descriptive names that match the Android Log conventions (a tag, a message, a throwable), so the API documents itself. Behaviour, signatures and call sites must stay exactly as they are.

Every public static method in LogUtils forwards to android.util.Log, System.out or the throwable's own printStackTrace only when the debug flag is set. The logic is fine. The problem is purely readability: the parameters are named arg1, arg2 and arg3, so the signatures say nothing about their roles. For the Log-style methods, arg1 is the tag, arg2 the message and arg3 the Throwable. For println and print, arg1 is the object being printed. For printStackTrace, arg1 is the throwable whose trace is dumped.

I'm going to rename them to tag, msg and tr, which mirrors the names Android's own Log methods use, so anyone who knows that API recognizes the wrapper at once. For println and print I'll use x, following System.out's convention. For printStackTrace I'll use tr, to stay consistent with the three-argument Log overloads. I considered longer names like message and throwable, but matching the platform API keeps the wrapper and the thing it wraps aligned, which is the point of a thin facade.

Parameter names are not part of a Java method's binary or source signature for callers. So no call site anywhere in the project needs to change, and the overload set stays the same. I'll leave the debug checks and the forwarding calls as they are, apart from using the new names. There is a section between the w overloads and println that I'm not touching here. It probably deserves a quick look to see whether it has the same naming problem, so the class ends up consistent.

A behavioural test adds little, since nothing observable changes. Compiling the project is the real check, confirming that each body refers to the renamed parameter. If tests exist for this class, they should still show that each method forwards its tag, message and throwable in the same order when debug is true and does nothing when it is false. That guards against an accidental argument swap during the rename.